The handle-search and graph-rewriting code in AnimeEngine is written with bare integers everywhere. Edge directions appear as 0/1/2, link ends as 1/2, precedence results as 0–3, connection-relation sides as 0/1, and -1 stands for "any label". The comments have to explain each number, and anyone reading the code has to keep a mental lookup table. The parser's DTMaker has the same pattern. I want this code to name what each value means and read clearly, so that mistakes like swapping the start and end sides stand out. Behaviour must stay exactly the same.

AnimeEngine walks the marked graph looking for a handle. For each of the three edge directions (in, overlap, left) it checks the end-side link and the start-side link. If the flag for that link is not yet set, it marks the link on both endpoints and asks comparePrecedence which way to move. The directions are passed as 0, 1, 2 and the link ends as 2 for end and 1 for start, so getEdgeFlag(1, 2) means "overlap, end side". comparePrecedence and moveEdgesAroundHandle then branch on precedence values 0, 1, 2, 3. embedLeftHandSideToGraph and connectEdge branch on cr.edge_label, cr.change_edge_label, cr.in_out (0 for the end side, 1 for the start side) and cr.node_label == -1. None of it is wrong, but every meaning lives only in comments and positional convention.

The cure is to name the values, and the project already has homes for those names. MGEdgeLabelSet holds the edge labels IN, OV and LF. MGNode holds START and END for the link side. PrecedenceTable holds EdgeOfHandle, HandleIsLeft, HandleIsRight and HandleIsLeftRight. ConnectionRelation holds IN and OUT for in_out. MGNodeMarkSet holds ALL_LABEL. Using the constants where the data is defined keeps a single source of truth. The other option the code suggests, private constants or an enum local to AnimeEngine, would duplicate definitions and could drift. Before relying on them I still need to confirm that each constant exists with the value the literal had: IN=0, OV=1, LF=2, START=1, END=2, the four precedence values 0–3, ConnectionRelation.IN=0 and OUT=1, ALL_LABEL=-1. MGEdgeLabelSet needs a new import in AnimeEngine. MGNodeMarkSet is already imported. PrecedenceTable is presumably already reachable through pre_table's type, which I should double-check.

The traps are where the same number means different things. The digit 1 is OV as an edge label, START as a link side, HandleIsLeft as a precedence and OUT as an in_out value. The digit 2 is LF, END or HandleIsRight. Each replacement has to follow what the argument means, not the digit. For checkEdge and getEdgeFlag the first argument is the direction and the second is the side. In connectEdge, change_edge_label is a direction and in_out is a ConnectionRelation side. I also need to keep the pairing intact: when node is checked on END, temp_node must be checked on START, and the reverse.

The comments change with the code. The note about "second index 2 for the end-side link" becomes END and START. The description of precedence 0 through 3 in comparePrecedence and moveEdgesAroundHandle uses the PrecedenceTable names. The connection-relation comment talks about IN and OUT sides and ALL_LABEL instead of 0, 1 and -1. The Japanese comments stay as they are. Control flow, the order of the checks and the early returns stay untouched.

DTMaker in the parser runs the same six-link edge walk with the same literals, so it gets the identical substitution and the same import. That keeps the two walkers textually parallel, which makes future comparison easier.

Since the intent is pure renaming, a test should pin behaviour rather than names. Running a known grammar and input through the handle search and rewrite before and after should produce the same sequence of handles found, the same edge flags set, and the same edges connected. The cases worth covering are a wildcard-label connection relation (ALL_LABEL) and a HandleIsLeftRight precedence. A small unit check that the constants equal the old literals would catch any mismatch in the definitions themselves.